The Australian driver's licence back-side result class extends a base class named `IIllIllIII` in `com.microblink.secured`, whose name tells readers nothing. It should extend a clearly named public base result type, matching the other document result classes, so the hierarchy is readable and consistent.

Today AustralianDLBackSideRecognitionResult extends IIllIllIII from com.microblink.secured and implements FullDocumentImageResult. Its class comment says licence number, last name and address all read from the "AustralianDLAddressNameNumber" group, and date of expiry reads from its own group. It has a @Keep constructor taking a native context plus two booleans. Why the superclass has this name is unclear, but it makes the hierarchy opaque. The same swap to com.microblink.recognizers.BaseRecognitionResult is happening across the other result classes, including the Australian front side, Egypt, Jordan and the Czech, Slovak, Serbian, German and Polish IDs. So I follow that convention here rather than adding a local wrapper or alias.

I change only the import and the extends clause. The constructor and the FullDocumentImageResult interface stay as they are. Before building, I still need to check that BaseRecognitionResult offers the same protected lookups, constructor signature and Parcelable handling this class relies on. Any comments elsewhere that mention the old name also need updating. A test should build a back-side result and confirm that the licence number, last name, address, expiry date and full document image come back the same as before.